The preview-image dialog calls its image loader, its reactive download chain, the HTTP response and several utility helpers through short, unclear method names such as `Z0`, `m0`, `v3`, `o0`, `A5`, `FileUtils.l`, `Utils.a()`, `ToastUtils.F` and `SizeUtils.b`. Nobody can tell what these calls do without tracing each one, and they cannot be matched against the libraries' documentation. These calls should use the libraries' readable public method names. Behaviour must stay exactly the same: image loading and sizing, saving a downloaded image and scanning it into the gallery, the success toast, and the indicator dot layout.

Today the dialog does three things through these calls. The image adapter's `a` callback loads a default drawable when the path is empty. Otherwise it loads a local file, or a URL with a disk cache strategy, at a scaled size, and binds the result with `Z0(imageView)`. `downloadAndSave` downloads the URL and maps the response to a saved file path. It then applies a scheduler transformer and a lifecycle transformer and subscribes with a success consumer and an error consumer. On success it runs the media scanner on the path and shows a toast. The indicator builder creates one dot view per image, sized and spaced with `SizeUtils.b`.

The problem is readability. A reader sees `m0(point.x, point.y)` or `o0(...)` and has to guess. I can infer each meaning from the argument types and the call position. `Z0` is the terminal call taking an `ImageView`, so it is `into`. `m0` takes a width and a height, so it is `override`. `i` takes a `DiskCacheStrategy`, so it is `diskCacheStrategy`. On the Rx side, `v3` takes a `Function`, so it is `map`. `o0` takes transformers, so it is `compose`. `A5` takes a success consumer and an error consumer, so it is `subscribe`. `Response.a()` returns the `ResponseBody`, so it is `body()`. `FileUtils.l(dirPath)` guards the write by making sure the directory exists, so it is `createOrExistsDir`. `Utils.a()` supplies the application context, so it is `getApp()`. `ToastUtils.F` takes a string resource, so it is `showShort`. `SizeUtils.b(6)` converts dp to pixels, so it is `dp2px`.

I could add comments next to each call or wrap them in local helpers. Both keep the unclear names alive, though, and both add a layer that has to be maintained. Calling the public names directly makes the code match the docs. It is also consistent with the same renames going into `GiftHelper`, `UpdateUtils` and `PublishDynamicAct`, which use `createOrExistsDir`, `getApp`, `showShort`, `dp2px`, `subscribe` and so on. This is strictly a renaming. I am not changing control flow, arguments or threading.

Some names I am not confident about, and I leave them as they are: `.s()` on the request builder, `DiskCacheStrategy.c`, `MediaScanner(...).c(path)` and `LogUtils.l`. Their meaning is unclear to me, and picking the wrong replacement would silently change behaviour. They still need a separate look. I also keep the existing logic intact. The null check on the response body still sits alongside the directory check. The file name stays time-based, so repeated saves do not overwrite each other. The first dot still gets a zero left margin and the others get 8 dp.

Every replacement has to resolve against the Glide, RxJava, Retrofit and utility library versions the project actually declares. A wrong overload would probably still compile but do something different, for example an `override` with swapped semantics. So I should check each signature rather than trust the inference alone. The sibling files changing alongside need the same check, and the full project build has to pass afterwards.

For verification, a clean compile is the first bar. Beyond that, a test should pin down several behaviours. An empty path loads the default drawable. A local file and a URL both load at the scaled point, and the URL also gets the disk cache strategy. A successful download writes a file named by timestamp plus the URL suffix, scans it and shows the save-success toast. The indicator produces one dot per image at 6 dp square, with 8 dp left margins on every dot except the first.